The disk-backed post repository reads cached post and thread entries through an RxJava pipeline. It currently relies on a `Func0` from a `func` package and on Observable factory and operator methods with short, unclear names (`g`, `s`, `x`). These do not match the standard RxJava API that the other disk and market repositories are being moved to. The repository should build against the real RxJava classes and behave as it does now: lazy cache lookup per subscription, the same keys, and the same null-on-later-pages handling.

Right now `getPost` and `getPostPage` wrap the cache read in `Observable.g(...)` with a `func.Func0` callback that returns `Observable.s(...)` of the loaded string. The result is then passed through `.x(...)` with a `GsonCacheReader` for the detail type. Going by their use, `g` acts as a deferred factory, `s` as a single-value emitter, and `x` as a mapping operator. Their names are unclear and they do not belong to the RxJava `Observable` API. The same pattern appears in the sibling disk repositories, so I want the whole group moved over together.

The fix is to import `rx.functions.Func0` and use `Observable.defer`, `Observable.just` and `map`. The deferral has to stay. If I swapped it for a plain `just(diskCache.loadEntity(...))`, the disk read would happen when the method is called instead of when someone subscribes. That would lose the laziness the current structure gives and could move I/O onto the caller's thread.

Several behaviours must stay the same. The post key is still `"post"` plus the post id, and `mobileFlag` is ignored. The thread key is still `"thread"` plus the thread id. `loadCompleteHtml` still does not affect the key. Non-first pages still emit null without touching the cache. Because that path relies on emitting null through `just`, I should check that the RxJava version in use accepts a null item and that `GsonCacheReader` handles null input. I also need to check that `GsonCacheReader` implements the `rx.functions.Func1` that `map` expects, since it was previously passed to `x`.

Tests should pin down these points:
- No cache read happens until subscription.
- A first-page request loads the "thread" entry.
- A later page yields null without any read.
- `getPost` gives the same result for either `mobileFlag` value.